The repair appointment screen has identifiers whose names do not say what they hold or do. The field holding the moment a voice recording begins is called `count`. The local holding the elapsed recording time is called `cast`. The handler that launches picture capture for the image grid is called `setTx`. Anyone reading the record-length checks or the grid's click handling has to work out their meaning from context. Rename them so the code reads for itself, with no change in behaviour.

Today, when the record button is pressed, the activity stores `System.currentTimeMillis()` in a field named `count`. On release it computes `cast = now - count`. It discards the file and shows a toast when that value is under 3000 or at least 60000, and keeps it otherwise. "count" suggests a tally, not a timestamp, and "cast" reads like a typo for an elapsed time. I'll rename them to `recordStartTime` and `duration`. I'll keep the comparisons exactly as they are, strict below 3000 and inclusive at 60000, and I won't touch the toast text. Both names are declared in this activity. The field is package-private, though, so I should still check that nothing else in the package refers to `count`.

`setTx(View v)` just forwards to `FileUtil.takePictureIsComming(getCurrentActivity(), v, 2)`. Its one caller is the click listener in the grid adapter. Renaming it to `addPicture` describes what the user is doing. I could also inline it, but keeping a small named method leaves the adapter's click listener readable. Because it is private, the only call site to update is that adapter listener. There is no behavioural change to test. A quick manual check that short, normal and over-long recordings still behave as before, and that tapping the add cell still opens the picture flow, is enough.